The great kitsune copies almost all of the kitsune's behaviour: goals, sweet-berry taming and breeding, and the angry state. The copies can drift apart. It should share the kitsune's behaviour, keep its own death drops instead of white leather, and spawn under the same rule.

Right now `KitsuneEntity.dropCustomDeathLoot` calls the parent and then always spawns one `WHITE_LEATHER`. `canSpawn` takes `EntityType<KitsuneEntity>`, so it can't be used as the great kitsune's spawn placement predicate. If `GreatKitsuneEntity` extended `KitsuneEntity` as things stand, it would also drop white leather, with no clean way to swap that for its coat, fang and echo. So I'll move the kitsune-specific drop into a protected hook that runs after the parent's loot. The great kitsune can override that hook without re-implementing the death-loot method. I'll also make `canSpawn` generic over `T extends KitsuneEntity` so one method serves both entity types.

With that in place, `GreatKitsuneEntity` can extend `KitsuneEntity` and drop its duplicated goals, `ANGRY` accessor and `isFood`. Its constructor still takes `EntityType<? extends TamableAnimal>`, and I need to check that the kitsune constructor accepts that type. The great kitsune's spawn placement registration and renderer probably need a look so they use the shared predicate and the inherited angry flag. A test should kill each entity: the kitsune drops white leather, and the great kitsune drops its three parts and no white leather. It should also confirm that both still pass spawn placement.